In school banking account opening, the fingerprint capture screen's subtitle should name the person whose fingers are being captured. The guardian case is already checked. For a student found only as a partial record, the screen should show that student's name, not the name of whoever was shown before. Tellers rely on that name to capture the right fingers.

The school account test already confirms that the partial guardian's first-finger capture screen shows "Nasima Akte..." and not the person shown last. Nothing yet covers the partial student, and that screen is where a stale name is most likely. The minor comes from MinorPartialPersonActivity, which fills in its own person record from the photo ID search. I am making a matching edit in both copies of that activity, where each sets the minor's name, and adding the same check to the minor account test. I will extend the school test in the same way so both entry points stay covered.

After the guardian assertion, I clear the next started activities on the partial guardian's screen so the capture screen it launched does not confuse the driver. Then I rebuild the flow: existing guardian 1990269000101, continue, pick the minor with 1990269000303, continue from the KYC view, and check that the first-finger subtitle is "Shahana Par...". I reuse the `guardian` and `student` variables from earlier in the test. The assertion covers only the first finger and the truncated subtitle text.